HorizontalWheelView contains redundant type casts. One computes the child scale factor from values that are already floats, and one reads the ppi attribute from a call that already returns an int. These draw lint and IDE warnings and add noise. They should go as a cleanup, with no change in how the wheel looks or behaves.

In the scroll-scaling logic, `abslute` and `viewHalfWidth` are both declared float, so their quotient is already a float. Wrapping it in `(float)` does nothing. Likewise, `TypedArray.getDimensionPixelSize` returns an int, so the `(int)` cast on the `ppi` assignment is a no-op. Both casts only trigger "redundant cast" inspections. Dropping them leaves the compiled semantics identical. `extraSize` stays a float, and `ppi` still gets the same pixel size, with its current value as the default. The comment about reading attributes before the fling constants still holds, because the order of the reads does not change.

I'm not touching the odd `abslute` spelling or the `viewHalfWidth = view.getWidth() / 2` integer division here. The division happens before the result is widened to float, so the existing rounding behaviour stays as it is. This task is only about removing dead casts. Other files are getting similar cleanup and probably need the same check. No new tests are needed. Any existing rendering or scaling behaviour should stay unchanged, and a build with the cast warnings gone is the confirmation.